The text editor tests can hang. After saving, they check the RTF file by building a fresh DocumentEditor and calling openFile on the test's display thread. That editor's Swing parts may wait for AWT's tree lock while the AWT event thread is waiting on the display thread, and then neither thread moves. The tests should read the saved file back without being able to deadlock, so that they pass or fail reliably. They must go on checking the text, the bold runs, the font family and the font size exactly as they do now.

Two tests in TextEditorTest drive the editor shell on the SWT display thread. The first makes a word bold and saves it into the placeholder. The second closes the shell with OK. Each then verifies the result by constructing a new DocumentEditor with a ThreadedActionHistory(0) and calling openFile on the RTF path, all on the display thread. Building that editor creates Swing components. Those can block on AWT's tree lock while the AWT thread is itself waiting for the display thread. ScrollBarSync used to call syncExec from AWT, and I am changing that to asyncExec, but that only fixes one path. Anything else on AWT that waits on SWT could still close the cycle, so the test should not build Swing objects off the AWT thread in the first place.

The cleanest fix is a small private helper, read(File), that does both the construction and the openFile call inside EditorJobs.onAwt. It keeps the openFile assertion inside that call and hands the editor back through a one-element array. Both tests then call the helper instead of repeating the same two lines. The later assertions on getDocument().getText, isBold, getFontFamilyAt and getFontSizeAt still run on the test thread after the read. I'm assuming they are plain model reads that take no lock the AWT thread might be holding. I also assume onAwt waits for the block to finish and passes a failed assertion back to the test, and I need to confirm that in EditorJobs.

The tests should keep checking exactly what they check now: the saved text trimmed, bold at positions 4 and 9, the "DejaVu Serif" family, and size 20 at position 1. The change should leave what they assert untouched and only move where the file is read.